The movie details screen has a link that the user should be able to open in another app, but tapping it does nothing. The shared one-value click listener only handles the Kugou song panel. The movie link tap needs to be routed so the details dialog can hand its link off externally.

ClickDispatcher2 is a small View.OnClickListener that holds a kind, a target and one extra value. Its onClick switch has only a default branch. That branch casts the target to MusicKgPlaybackListener and calls MusicKgActivity.showSheet with the extra as a HashMap. Any other kind would fall into that branch and fail the cast, so the movie details dialog has no way to reuse this listener for its open-in-another-app button. I am adding a kind 3 case. It casts the target to MovieDetailsActivity and passes the HashMap extra and the clicked view to a static dispatchOpenExternal on that activity. The Kugou path stays the default.

I am keeping to the existing pattern of one dispatcher switched on kind. A new listener class just for this one button would go against that pattern, and other dispatchers are growing kinds the same way (ActionRouter's kind 13, ListenerDispatcher's kinds 2 and 6). MovieDetailsActivity needs the new static method, and the dialog has to build the listener with kind 3. The class comment needs updating too. A test should pin down that kind 3 reaches MovieDetailsActivity with the same map and view, and that kind 1 still opens the song sheet.